The DICOM module classes use raw hexadecimal tag numbers such as 0x00100020 for Patient ID. A reader cannot tell which attribute a number means without a lookup table, and a mistyped digit compiles without complaint. The wanted state is that each tag is referred to by its standard DICOM keyword from the dcm4che dictionary the project already uses. This should be done in PatientModule and across the other modules and scanning code. Behaviour must not change: every reference has to resolve to the same tag value as before.

PatientModule passes literal integers to setValue, setSequence and getValue: 0x00100010 for the name, 0x00100020 for the ID, 0x00100021 for the issuer, 0x00100030 for birth date, 0x00100040 for sex and 0x00081120 for the referenced patient sequence. The human-readable name is already passed next to the number in the setValue calls, so the literal adds nothing except room for error. dcm4che3 exposes these as int constants in org.dcm4che3.data.Tag, and the project already imports VR from that package. Importing Tag and swapping each literal for its keyword is the least invasive fix.

I could add a private constants class or an enum of our own. That would duplicate the standard dictionary and could drift from it. The Tag constants are compile-time ints, so the method signatures and the values stored stay exactly the same. The only thing I have to check is that each keyword maps to the same number. PatientBirthDate and PatientSex do not match the getter names word for word, and ReferencedPatientSequence sits in group 0008, not 0010.

The same substitution applies to GeneralStudyModule, CommonSeriesModule, PatientStudyModule and the attribute reads in FileScanner other than Series Number (0020,0011), including constructor key tags such as StudyInstanceUID. It makes sense to do them together so the style is consistent. A useful test sets a value through each setter, then reads it back by the literal hex number and by the Tag constant. That proves nothing moved to a different tag.